The settings-hint screen loads its hint picture through an unclear call chain on `l_2` whose meaning can't be read from the code. Loading `img_dlgl_hint` into the settings image should be written plainly with Glide, so maintainers can see and change how it is loaded and scaled.

`ZMJBSXJCViewActivity` currently loads `R.mipmap.img_dlgl_hint` via `l_2.a(getRxActivity()).a(...).c().a(imageView)`. The names don't say what each step does. The target is `layout_zmjbsxjc_app_setting_img`, the same view that carries the settings click listener. Neighbouring activities are getting the same cleanup: unclear imports and names are swapped for real library and project types, such as `FragmentPagerAdapter`, `BaseQuickAdapter` and `AppUtils2`.

I read the chain as with/load/scale/into, with `c()` as the fit-center step. So I'll write `Glide.with(getRxActivity()).load(Integer.valueOf(R.mipmap.img_dlgl_hint)).fitCenter().into(imageView)` and replace the `i3.l_2` import with Glide. The click listener on the view should be untouched. Glide still needs a look in the module's build dependencies, and any other users of `l_2` probably need the same treatment. A test should check that the hint image shows, fit-centered, and that tapping it still opens the app's settings page.